In the video list, the first fully visible video does not reliably auto-play when scrolling stops. It can also be started or toggled while scrolling. Playback should begin when the list comes to rest and be paused only while it is moving, so it stops misbehaving.

In onScrollStateChanged, the idle state triggers an autoPlayVideo pass with TAG_AUTO_PLAY_VIDEO. A TAG_PAUSE_VIDEO pass then runs unconditionally on every state change, including directly after that play pass. Both passes act on the same first fully visible player. The pause branch clicks startButton whenever videoPlayer.state != 6, so it fires for almost any state. Right after a play request it probably clicks again and undoes or toggles the start. During scrolling it can also start a player that was never playing, since performClick toggles. I will make the two passes mutually exclusive: play on SCROLL_STATE_IDLE, pause on any other state.

I will also narrow the pause condition to state == 5, so the click happens only in that one state and not in every state except 6. The numeric state codes are unclear to me. I still need to check which player constant 5 maps to, and make sure it is the state that a click actually pauses. A test should scroll and settle, then check that the visible video ends up playing. It should also start a drag on a non-playing player and check that it is not started.